After the registration-state alert is dismissed with the back button, or closed by the app's own dismiss path, the app keeps treating it as still open. Later registration problems may then show no alert, and a stale dialog stays referenced. Every closed alert should be forgotten.

The app keeps the registration-state alert in the static field sAlertDialog. The builder sets a message and a neutral "regstate_ok" button, and I expect that button's handler is the only place that clears the field. Cancelling with back or a touch outside goes through a different callback, so the field keeps pointing at a dialog that is gone. The dismiss routine wraps dismiss() in a try/catch for IllegalArgumentException but never clears the field either. Code that checks sAlertDialog before showing a new alert probably decides one is already visible, and the static reference also holds on to a dead dialog and its context.

I'll add an OnCancelListener on the builder that nulls the field only when it still refers to the dialog being cancelled. A newer alert may already have taken its place, so I must not clear that one by mistake. After the guarded dismiss I'll set the field to null unconditionally, including when dismiss throws because the dialog was already cancelled. Tests should check that cancelling with back lets the next registration error show an alert, that the dismiss path clears the field, and that cancelling an old dialog leaves a newer one in place.